When a zone alias is renamed twice in one visit to the zone settings screen, and the second rename restores the alias the zone had when the screen opened, the stored alias keeps the first rename. Every alias change should be saved, including a change back.

In the RENAME branch of the activity result handler, the new alias is written through `dao.updateValue` right away, but only if it differs from `oldName`. That value is captured from `zone.getName()` when the screen opens. Suppose the alias goes A to B, then B back to A. The second rename equals `oldName`, so no write happens and the database keeps B, even though `zone` and the screen now show A. Renaming B to B again, on the other hand, repeats a write that is not needed. The alias is saved immediately, so it has to be compared with the value last saved, not the value at open.

I'll read `zone.getName()` into a local before `zone.setName(rename)` and compare `rename` against that. `oldName` stays as it is for its other uses, and the type keeps comparing against its value at open. I'll update the comment on those fields to say so. Once `isChangeName` is set it stays true, which is still right because the caller only needs to refresh its copy. A test should rename A to B and then back to A, and check that the stored alias ends up as A. It should also check that renaming to the current alias performs no DAO write.